The Robolectric app tests are flaky around snackbars, page loads and activity starts. A snackbar shown late in one test can still be on screen when the next test begins, so that test's first snackbar waits behind it and is never seen. When two snackbars follow each other, the check reads the old text. Paging waits pass as soon as the item count matches, even while a loading row is still last. Following to a started activity fails when an implicit intent was started before it. The tests should wait for the real state and pass reliably.

In AppTestBase, idleUntil polls a condition and calls idle() on the main looper between sleeps. idle() only runs messages that are already due. It never moves the looper's clock forward, so anything scheduled for later never runs while we wait. That includes a snackbar's timeout and its exit animation, and a queued snackbar only appears once the earlier one has gone. I'll change each poll to idleFor a short Duration, so the clock advances alongside the real wait. In stopStandIn I'll idle the main looper for a few seconds before stopping the stub. That lets any snackbar still showing time out while its activity exists, so it doesn't carry over into the next test.

The snackbar helper finds the text view by scanning the decor view depth-first from the first child. While a new snackbar is appearing, the old one may still be leaving and sits earlier among the children. Scanning children from last to first returns the newer one. Snackbar's manager probably holds only a weak reference to a queued snackbar, so it could be collected before it shows. CommonUtils will keep the last one in a static field so it survives until shown. FragLoyaltyCard's callback calls the fragment's getString. That throws if the fragment has detached, which the longer idling now makes reachable. It should use mContext.getString instead.

follow() takes the first next-started intent and asserts on its component. An implicit intent, such as a share or dial, has no component, so the assert throws. It should keep pulling intents inside the condition until one has a component, and return false while the queue is empty. That way a later explicit start can still be waited for.

For paging, an item count of 3 can also mean two rows plus the loading row. I'll add a loaded(list, count) helper that also requires the last item's view type to equal the first item's view type. This assumes the first row is always a normal row and the loading row has a different type; probably true, but worth checking against the adapters. ProductListTest and OrdersFavouritesTest should wait on loaded(...) instead of the bare count. Once this is in, the existing tests should hold when run back to back. The snackbar-text checks should see the latest message, and follow() should skip implicit intents.